The continuation class that the companion helper `d` uses for `removeProgress` is named `WatchProgressContinuation2`. That name suggests it belongs to watch-progress tracking and reads like a duplicate. It should carry a name that says it is the frame for removing progress, so readers are not misled.

In the companion of `ProgressRepositoryImpl`, `d` bridges the suspend `removeProgress(contentId, profileId)`. If the passed continuation is already the frame class, it returns Unit, because a resumed frame has nothing to hand back. Otherwise it starts the suspend block uninterceptedly with a fresh frame wrapping the caller's continuation. That frame class is `WatchProgressContinuation2`, a name unrelated to removal, with a numeric suffix that hints at a copy of some other watch-progress frame. The behaviour is fine. Only the name is wrong.

I'm renaming the class itself to `RemoveProgressContinuation`, not adding an alias or keeping the old name. The old name is the confusion, and the class is a plain subclass of `ContinuationImpl`. In `d`, the type check, the constructor call and the KDoc reference must all use the new name so the resumed-frame check still matches the frame that `d` creates. Other references to the old name elsewhere probably exist and still need a search. A test should confirm that calling `d` with the frame class returns Unit and that a normal call reaches `removeProgress` with the given arguments.